Several parts of the viewer screen misbehave. Each time the audio seek bar is set up, a new background updater starts, and none of them stop when the screen closes. The close button on the search bar does nothing. After a successful search, next and previous do not move between matches. Downloading the voice list for one material wipes the cached voices of every other material. Auto-advancing to the next recording can fail now that the voice list shows page headers. All of these should work properly so audio playback and in-page search behave reliably.

The seek bar updater in Audio_updateSeekBar starts a fresh Thread every time it is called. It loops on a bare while (true): it sleeps a second, then posts to the UI thread to refresh progress when audioManager.isPlaying. Nothing keeps a reference to it, so repeated setup calls stack up threads. None of them exits when the activity goes away. I'll keep the thread in a field and return early if it is still alive. The loop will run only while the activity is not destroyed. This is simpler than moving to a Handler loop, and it keeps the existing body intact. One sleep may still finish after destroy and post a final runnable. That is harmless but worth knowing. The call reads isPlaying as a property, which matches AudioManager exposing duration, currentPosition and isPlaying as properties. Any other call sites that still call them as functions probably need a look.

The search bar looks up btnCloseSearch but never gives it a listener. I'll wire it to clearSearch(). In the result callback, searchResults is cleared and currentSearchIndex is reset to 0, but the list is never filled. So next and previous have nothing to step through, even when the toast reports matches. The JavaScript side returns only a count. Navigation is index-based and really only needs the size, so I'll add the query once per result. That gives the list the right length without inventing match data. A count of zero or an unparsable value still falls through the existing branch.

On the voice side, the repository's insertvoice calls deleteAllvoice, so fetching voices for one material erases every other material's rows. The unit and quiz writes already clear only the current material. The DAO gains a delete keyed on material_id, and insertvoice takes the id. This screen must pass material_id when it calls it, mirroring how the other inserts are called.

VoicesAdapter.getItem now returns the row item, which may be a page header, typed as Any. So the auto-advance in the completion handler can no longer treat it as a Tvoice. The old getItem indexed the voices list, so positions from getNextVoicePosition were probably voice indices. Indexing voicesList directly keeps that meaning. I still need to check that getNextVoicePosition returns an index into voices and not into the mixed items list. I also need to confirm voicesList matches what the adapter holds.

The private loadVoicesFromDatabase, which launched its own coroutine, is going away. The toggle will launch the coroutine itself and call loadVoicesFromDatabase(page) inside it. That only compiles if a suspend version exists elsewhere, probably an extension that sets the internal voicesList and updates the adapter, and I should confirm it does. resetFadeOutTimer uses only its parameters and no Viewer state. I'll move it to an internal top-level function so other code in the module can reuse it, and the existing call keeps working unchanged.

Tests should check that calling Audio_updateSeekBar twice leaves a single live updater, and that it stops after the activity is destroyed. They should check that tapping close clears the search. A search returning N matches should let next cycle through N positions. Inserting voices for material A should leave material B's rows in place. Finishing a voice should start the next voice rather than crashing on a header row.